The route detail code no longer compiles against the shared route utilities. getDepartureTime and getRoadDisplayName are imported from an old package and no longer resolve there. The IC entry and exit items it builds still pass the IC direction as type, a parameter name that has changed. It should build again with the same route detail behaviour as before.

RouteDetailData imports getDepartureTime and getRoadDisplayName from routeutil, while every other helper (getArrivalTime, getDisplayName, toCoord and the rest) already comes from app.util3. The helpers now resolve from app.util3, so those two imports probably fail, and other callers are moving their getDepartureTime imports the same way. The simplest fix is to point the two imports at app.util3 rather than keep a forwarding copy in routeutil. Before dropping the old package I still need to check that nothing else depends on it.

The IC entry and exit items are built with type = IcType.IN and type = IcType.OUT. That named argument has become icType, as the change to buildRouteInOutIcs shows. I'll rename only the argument name and leave the values as they are, together with highwayUpDown, time, distanceTime, distanceBetweenNode and coord. A test should check that the route detail still marks each IC point as IN or OUT correctly and keeps its time and coordinates.